The side menu's avatar-loading code talks to Universal Image Loader through one-letter calls like a(...), b(), c() and d(...), both on the DisplayImageOptions builder and on ImageLoader. Nobody can tell which option each call sets, and the code does not read like the library's documented API. It should use the library's named methods while keeping the avatar display behaviour unchanged.

Right now initViews builds displayOptions with a(drawable), c(drawable), d(drawable), a(ImageScaleType.EXACTLY), b(), a(FadeInBitmapDisplayer(500)), a(Bitmap.Config.RGB_565) and a final c(). When the user is logged in, the same options go to imageLoader.a(user.headUrl, ...) for both avatarView and sideAvatar. The overloaded a() hides the meaning, and c(int) versus c() looks almost the same but does two different jobs. XiaoKuRecommendAdapter already calls cacheInMemory() and cacheOnDisc() by name, so the named builder API is probably available. I plan to switch this file, and the other adapters and fragments that use the same pattern, to showStubImage, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisc, displayer, bitmapConfig, build and displayImage.

The main risk is mapping a call to the wrong method. a(int) is the stub image, c(int) is the empty-URI image, d(int) is the failure image, the argument-free b() is disc caching and the trailing c() is build. This menu never calls a(), so I must not add cacheInMemory here even though other files use it. Otherwise the options change. A test should check that the built options match the old ones. That means default_poster_430 for all three placeholders, EXACTLY scaling, disc caching only, a 500 ms fade and RGB_565. It should also check that a logged-in user's headUrl loads into both avatar views.